CameraCommandQueue refers to the app's coroutine job type by the opaque name b05. That name shows up in the submitWithDefault and submit signatures and in the loops that cancel superseded jobs. Readers cannot tell what the parameter is without chasing the type. The type should carry a descriptive name that says it is the app's coroutine job, used consistently everywhere it appears. Behaviour must stay exactly the same.

Right now submit takes a cancellable typed as b05, and submitWithDefault passes it along, or passes null when bit 0 of mask is set. The two loops that walk superseded cast the collection to Iterable<b05> and call f with a CancellationException. One says "A newer command owns the camera" and the other "A newer input owns the camera". The type is the project's job interface, the one NonCancellableJob implements, with methods such as F, J, f, isCancelled and start. The name b05 says none of that. I'm giving it the name AppCoroutineJob rather than reusing kotlinx.coroutines.Job, because other code already uses kotlinx.coroutines.Job separately. Merging the two would change which types are involved, which a rename should not do.

This is a pure rename, so every reference across the project has to move together. That includes ValueHolder2, ResultProducer's extends clause, NonCancellableJob and its @Override comments, the recomposer field access, ViewTargetRequestDisposable, SuspendTaskLambda's cast and TaskRunnable's case 12. The comment on the PlatformHelper.Q context key needs the same update. After that I still need to look for any remaining b05 uses. A clean compile is the main check. The existing cancellation behaviour and messages of submit should stay unchanged under test.